Our UI tests each set up the default renderer by hand with a 1280×720 viewport and logical size. Each one also tears down with its own loop that dismisses the top window and renders. The loops differ in bound (5 or 8), in what they render, and in order. Some may stop before every window is gone, which leaks state into later tests. We want one consistent way to get the renderer and close all windows.

Today every test's setUp fetches DefaultPlatform.getDefault().getRenderer() and calls setViewport(0, 0, 1280, 720) and setLogicalSize(1280, 720). Its tearDown then runs a capped loop over ScreenManager.getInstance().getTopScreen(). The loops vary. ActivityCenterTest renders through ScreenManager.render up to 8 times. Others call stage.render twice per dismiss, or render before checking the top and dismissing. A dismissed window probably needs a render pass before it actually leaves the stack. A fixed small cap therefore decides whether the stack is really empty, and the tests disagree on it.

I'll give TestWire two helpers. renderer() returns the configured 1280×720 renderer. closeWindows(...) dismisses and renders until getTopScreen() is null. It has to accept either the Stage or the ScreenManager as the thing to render, because ActivityCenterTest renders through ScreenManager while the rest use stage. So it's likely an overload, or a shared render type if one exists, which I still need to check. Centralising the loop puts its limit and render count in one place. I should still keep a sane cap so a window that never leaves can't hang the run. Then I can drop the DefaultPlatform, Window and ScreenManager imports that go unused. HudJoinsTest's private closeWindows goes away as well. A check should pin down that the renderer has the expected viewport and logical size, and that no top screen remains after teardown.